The user search list adapter extends an opaque base class and overrides methods called a, b, c, d and e, reading the row view through a field named a. Nobody can tell which adapter contract these methods fulfil. The adapter should be written against the standard RecyclerView adapter API under its usual method names. Then it can be read, maintained and checked against the documentation, like the other list adapters in the app that are getting the same treatment. Filtering, row binding, item ids, view types and click handling must behave exactly as they do now.

UserListAdapter extends g0_2 and implements Filterable. Its overrides are a(), which returns the size of items, and b(i) and c(i), which both return the position. d(e1_2, i) casts the holder to UserViewHolder, fetches the User at index i and fills tvname, tvUsertype and tvMobileNo through the holder's field a. e(RecyclerView) inflates item_apm_scan_data without attaching it to the parent. What these do lines up with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The view field a lines up with itemView. Only the names are unclear, and the class comment has to say "d binds rows" to explain itself.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> so the existing casts to UserViewHolder keep working without adding a generic type. I'll rename each override, read the row through itemView, and change the class comment to mention onBindViewHolder. The standard onCreateViewHolder takes a ViewGroup and a view type, so I'll import ViewGroup and drop the e1_2 and g0_2 imports. The parameter can keep its current name, since LayoutInflater only needs a context and a parent ViewGroup. I'm keeping the id and view-type bodies as they are, returning the position. That stops RecyclerView from reusing holders across rows, but changing it would be a separate decision.

RedemptionHistoryAdapter, NotificationAdapter and ScanHistoryAdapter get the same conversion. ApmScanRowClickListener holds its owner as RecyclerView.Adapter, and it now finds the RecyclerView through the parent of itemView. If UserViewHolder takes this adapter in its constructor, its parameter type probably needs to change as well. A test should check that getItemCount follows items, that getItemId and getItemViewType return the position, and that a bound row shows the user's name, user type and mobile number. It should also check that row clicks and filtering still work.